The standard menu popup class is called ScrollListenerHolder. That name describes one field it keeps, not what the class is, so code that builds or tears down menu popups is hard to read. It should carry a name that says it is the standard menu popup, with the same behaviour as before.

Right now MenuPopupHelper builds its popup as a ScrollListenerHolder, passing the context, menu, anchor, style attribute and overflowOnly flag. AttachStateListener casts its object to ScrollListenerHolder in the default branch of its type switch, which covers any type other than 0 to 3. It then reads treeObserver from it and checks whether that observer is still alive. The class comment of AttachStateListener also names ScrollListenerHolder as the default case. The name comes from the tree observer the class keeps, but the class is really the standard menu popup, so I am renaming it to StandardMenuPopup.

This is a pure rename. The constructor arguments, the treeObserver field and the isAlive handling stay as they are, and only the type name changes at each use. I am keeping the local variable name scrollListenerHolder in AttachStateListener to keep this change small, though it could be tidied later. Other references to the class and its file still need to be found and updated. Since behaviour should not change, a test should check that a detach with the default type still unhooks the popup's observer.